Setting the backpack's display name through the settings command with a multi-word name, such as "Mochila de Couro", only keeps the first word ("Mochila"). Server owners should be able to set a full multi-word item name from the command, and new backpacks should carry that full name.

Right now the command takes value as args[2] only, and a comment even admits that a multi-word itemname keeps just its first word. The itemname branch writes that single word to backpacks-settings.backpack-default-name. Every other option (size, needitem, free, glow, unbreakable, unbreakablelevel) is a single token, so only the name branch is affected. I don't want to change how value is computed for everyone, because a numeric or boolean option with stray extra words should not quietly take them in. So only the itemname case should join args from index 2 to the end with spaces, via Arrays.copyOfRange, and the comment should change to match.

Earlier code already checks that args[2] exists, so the range always holds at least one word. Repeated spaces in the input are probably collapsed by argument splitting, so a single-space join is fine. The test should set itemname to "Mochila de Couro", check that the config stores the whole string, and then hand a free backpack to a joined player to confirm the item shows that name.